Row dividers in the project list of the settle screen, and in the other order and statistics lists, are built through an unclear helper with single-letter calls. They should use the standard recyclerview-divider builder, so the code is readable and maintainable. The look must stay the same: 1dp dividers.

Today `ProjectSettleActivity` builds a divider for `binding.rvProject` with `f.a(this).c(R.mipmap.project_add_icon).j(1, 1).a()`. It attaches the divider with `b(ivAdd)`, then sets the layout manager and adapter. I read the chain as builder(context), then resource, then size as value and unit, then build, then attach. `TypedValue.COMPLEX_UNIT_DIP` has the value 1, so `j(1, 1)` is probably 1 dip. I map it to `DividerDecoration.builder(this)`, `.size(1, TypedValue.COMPLEX_UNIT_DIP)`, `.build()`, `.addTo(ivAdd)`.

This site differs from the rest. Most other activities pass a color, so `colorRes` fits there. Here the resource is a mipmap, so I use `drawableRes` to keep the same image. I also add the `TypedValue` import and swap the old import. The library dependency in the build file still needs a check. A test should confirm that `rvProject` has exactly one item decoration, drawn at 1dp between rows.